In the tag update list, a tag that is already selected can show as unchecked when its row is rebound, because each chip starts with whatever icon state the layout gives it. A reused row's title may also stay hidden. Rows should always reflect the current selection and show their title.

When a chip is inflated from flow_tag_check_item, the iv_checked icon keeps the layout's default visibility. That holds even when the tag is already in selectedTags. The click listener probably toggles the icon afterwards, but the first bind never reads the selection. So a recycled row rebuilt after scrolling shows selected tags as unchecked. I want to set the icon's visibility straight from selectedTags.contains(tag) right after inflating, VISIBLE or GONE. Deriving it from the set, and not from stored view state, means any rebind matches the selection, and the click handler's toggling stays as it is.

On the non-zero rows, tvTitle has its text set but its visibility never touched. Since rows are reused, a holder that hid the title elsewhere could carry that over, so I'll make it VISIBLE every time. It still needs a look whether row zero hides the same view. A test should select a tag, scroll the row off and back, and check that the icon stays visible while unselected tags stay GONE.